The product list view model and several related view models (product detail, post feed, start feed) read and write their observable state through methods and fields with cryptic one-letter names such as `k`, `d`, `I` and `j`. It is hard to tell which call reads a value and which sets one, so these classes are difficult to review and risky to change. I want every such call to use the ordinary, self-describing read/write API of the LiveData and observable-field types. Behaviour must stay exactly the same: same values, same notification order, same empty-state and grid-toggle logic.

Right now ProductListViewModel handles its state holders through names that say nothing. `isGridView`, `productsLiveData`, `bookmarkResult`, `shareLink` and `items` are written with `k(...)` and read with `d()`. `loadingState` and `emptyState` are ObservableBooleans set through `I(...)`, and `loadingState` is read as the bare field `j`. It works, but every reader has to remember that `k` sets, `d` gets, `I` sets and `j` holds the current boolean. The first-page logic in the load callback depends on reading `loadingState` before setting it, and the view_type toggle depends on reading `isGridView` right after writing it. Those are exactly the places where an unclear accessor invites a misread.

The fix is a one-for-one rename to the standard names. `k` becomes `setValue`, `d()` becomes `getValue()`, `I` becomes `set`, and reading `j` becomes `get()`. I am choosing `setValue` over `postValue` on purpose. `postValue` delivers later on the main thread, so the toggle in `onViewClick` would then read the old value when it copies `isGridView` into `gridObservable`. The empty-state checks after a failure could also see stale items. `setValue` keeps the write visible to the next line, as today. I'm also not wrapping these in helper methods. A direct rename keeps each call site obvious and leaves nothing new to maintain.

The edge cases are the ones the existing logic already relies on, and the rename must not disturb them. `isGridView.getValue()` is unboxed in the toggle, which only works because the constructor sets it to TRUE first. That constructor write stays first. `items.getValue().isEmpty()` in the failure and error paths assumes `items` is never null. That is probably guaranteed by the base class, but it needs a look. `emptyState` is only set to true when nothing is listed, so rows already on screen stay visible after a failure. The first-page refresh of item 0 still fires only when the flag is false and the page is non-empty, and the flag is set to true afterward either way. ObservableBoolean's `set` only notifies on an actual change, and `setValue` on LiveData notifies even when the same list instance is passed again. The other view models rely on that second point when they re-post a mutated list.

The same treatment is needed elsewhere. ProductViewModel carries `shopProducts` and the bookmark, cart and similar-product flags over from `productState`. PostFeedViewModel's `markLiked` replaces an item with a copy and re-posts the list. FeedViewModel builds its placeholder sections and re-posts them. All of these should switch to `getValue`/`setValue` in the same pass so the project reads consistently. A doc comment on `onCurrentItemChanged` still refers to the old accessor and probably wants the new name too.

For tests, I want to pin behaviour that the rename could break if a setter were mapped to the wrong method. Toggling view_type from the initial state should leave `isGridView` false with `gridObservable` matching, and a second toggle should bring both back to true. Two non-empty pages should refresh item 0 only for the first, and both should leave `loadingState` true. A failure or error with an empty list should set `emptyState`, and with items present it should leave it unchanged. Choosing "try again" should clear `emptyState` before reloading.

I'll also check that a `PostFeedViewModel` observer receives a change after `markLiked` on an unliked post, and that a second call on the same post changes nothing. That confirms same-instance re-posting still notifies through `setValue`.